The URL action callbacks that PinEntryContent builds for its screens are still created as NavigationHandler and NavigationCallback and treated as generic Function3 objects. The handlers that build routes and hand them to in-app navigation or ExternalOpener now live under other names and expose the project's own three- and four-argument callback interfaces. PinEntryContent has to construct and use those handlers so the screens keep opening URLs.

Inside its composable body, PinEntryContent remembers two URL callbacks keyed on navController. One is a variant-2 NavigationHandler that it casts to Function3. The other is a NavigationCallback that it already casts to I4.g_2. The routing classes are now called UrlActionHandler and UrlSubmitHandler. UrlActionHandler implements I4.f_2 with method d, and UrlSubmitHandler implements I4.g_2 with method e, where both previously implemented the Function3 or Function4 invoke. That means the old imports and the Function3 cast would no longer match.

I am swapping the two imports and constructors and changing the cast on the first callback to I4.f_2. I am keeping variant 2, so it still takes the external branch that passes the route to ExternalOpener rather than navigating in-app. The remember keys and composer slot handling stay the same. Whatever consumes function3 further down the body, likely a screen composable, probably has to accept I4.f_2 now, and I still need to check that. Any remaining callers of NavigationHandler or NavigationCallback also need checking. A test should confirm that both callbacks are remembered once per navController and produce the expected route, and that each one passes it to ExternalOpener.